The hokm selection view only accepts a listener type that exists for this one screen, even though all it ever does is pass along a single byte: 0–3 for the suit buttons and 7–10 for the cover/show dialog choices. Callers that already have something that takes a byte, such as whatever forwards the choice onward, probably have to wrap it in a throwaway adapter just to satisfy that type. I want the view to accept a general byte-taking callback instead, with exactly the same byte values sent for each button and dialog choice.

Right now `HokmSelectView` keeps a public `selectListener` of type `HokmSelectListener`. Each suit button's click handler calls `onHokmSelect` with a fixed byte from 0 to 3. The dialog item callback compares the selected text against the `coverAll`, `coverSpades`, `getLastFourCards` and `showAllCards` strings and sends 7, 8, 9 or 10. The listener type carries no meaning beyond "receive one byte", so it only creates friction for callers whose sink already has that shape.

I'm switching the field, the import and the parameter of `setOnHokmSelectListener` over to `ByteConsumer`, and every call site over to its `writeByte` method. I considered keeping `HokmSelectListener` and having it extend the general interface. That would keep two names for one idea, and callers would still need the narrow type to call the setter. I'm keeping the setter's name as it is, because `HokmSelectView` implements `HokmSelector`. That interface probably declares `setOnHokmSelectListener` and is used by other code, so renaming it would spread the change further without any gain.

What else has to change: `HokmSelector`'s declaration of the setter needs the new parameter type, or the `@Override` here stops compiling. Any other implementers of `HokmSelector` need the same update. Every caller that passes a `HokmSelectListener`, whether a lambda or an anonymous class, has to pass a byte consumer instead. If `ByteConsumer` doesn't exist yet in `evnovik.app`, it has to be created. Whether `HokmSelectListener` can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look.

The byte mapping is the part that must not drift. A test should set a recording consumer, click the first suit button, `spadeButton`, `diamondButton` and `clubButton`, and check that it receives 0, 1, 2 and 3 in that order. It should also trigger the dialog callback with each of the four strings and check for 7, 8, 9 and 10. Finally, it should check that text matching none of those four strings sends nothing.